When the Marshaller writes string arguments into the XML request, it inserts the values verbatim. Any value containing characters such as &, < or > produces malformed XML or corrupts the message. String values, including elements of string arrays, should be escaped so the generated XML stays well-formed.

Right now the string branch of the Marshaller builds each arg element by concatenating the raw value between the opening xsd:string arg tag and its closing tag. It does this both when iterating a String[] (isScalarArray) and for a single object. Nulls become empty text. So a value like "a<b" or "R&D" goes straight into the markup, and the receiver either fails to parse it or reads it wrongly. I'll add a small private static helper that escapes &, < and > and call it in both places. For the single-object case I pass String.valueOf(obj) because obj isn't typed as String there. The ampersand has to be replaced first, or the entities produced for < and > would be escaped a second time. I'm leaving quotes alone because the value lands in element text, not in an attribute.

Null handling stays as it is, since the null check happens before escaping. Other branches that emit text might need the same treatment and still need a look. Tests should cover a scalar and an array element that contain &, < and >, check the exact output entities, and check that an input which is already an entity, like "&amp;", comes out as "&amp;amp;".